In the Plaid and navigation bridges, the field holding the page id is named `getCvp`. That looks like a getter and suggests it holds the `cvp` host, but it actually stores the `pageId` constructor argument. In the Plaid bridge, the field named `linkResultRegistry` holds the launcher returned by registering for a result, which is easy to confuse with the real `resultRegistry` beside it. These names mislead anyone reading or changing the per-page registration and event filtering. The fields should be renamed to say what they hold, with no change in behaviour.

Both bridges take a `BridgeHost cvp` and a `String pageId` in their constructors, then store the page id in a public final field called `getCvp`. In `PlaidBridge` that value is used twice. It builds the registry key `"SaPlaid-" + pageId` in `onCreate`, and it is compared with `getVisibleItemId()` so that only the visible page reports a Plaid event. In `NavigationBridge` it tags the "JS booted" log line and is passed into `JsBootedEvent`. The name says "cvp", reads like an accessor, and sits next to a real `cvp` parameter, so it points readers at the wrong thing. Likewise, `linkResultRegistry` is the `ActivityResultLauncher` from `resultRegistry.register(...)`, and `openLink` later calls `launch` on it. Calling it a registry next to `resultRegistry` invites mistakes.

I want a pure rename, not a restructure. `getCvp` becomes `pageId`, matching the constructor parameter it copies, and `linkResultRegistry` becomes `linkLauncher`. I considered turning the page id into a private field with a real getter, but that would change the public surface in more ways than needed. The goal here is only to make the names honest. The fields stay public and final where they were final. The launcher stays non-final because it is assigned in `onCreate`, and the null check in `openLink` keeps the same uninitialized-property behaviour. Since the fields are public, I still need to search the project for any other reads of `getCvp` or `linkResultRegistry` and update them together, or the build breaks.

Nothing observable should change. A test should pin down three things. Registration uses the key `"SaPlaid-"` plus the page id. A Plaid event is forwarded only when the page id equals the visible item id. The booted event carries the constructor's page id. Calling `openLink` before `onCreate` should still throw the uninitialized-property exception rather than a plain null pointer.